The comic home's category tab needs its hot search keywords section. Today nothing loads the keywords. The category tab's keyword view model starts with a null state and never gets a value, so the tab cannot show the keywords. The keywords should be fetched from the API when the tab asks for them. If the load fails, the section should stay hidden rather than show an error.

SuspendTaskLambda2 dispatches suspend blocks by kind in run(). The kinds so far are 5 for the comment profile, 13 for the device id and 26 for the reader tutorial. None of them fills StateFlowViewModel's state. Its initial value is a placeholder, and its settings slot, KeywordCache, is an empty class. I am giving the view model a real load path under kind 15. The block casts the owner to StateFlowViewModel and calls vm.settings.load(). On success it writes KeywordsResult(keywords) into vm.state. I wrap the call in runCatching and do nothing on failure, so the state stays KeywordsLoading and the grid adds no keywords section. I avoid a separate error state because the screen only distinguishes loading from loaded, and the comment profile case already swallows failures with runCatching too, though it writes null into its state instead of leaving it alone. The class doc needs kind 15 added.

Other pieces change alongside. KeywordCache becomes the API-backed cache with load() and loadKeywords(). StateDefaults.INITIAL becomes KeywordsLoading. HomeTabs switches to CategoryTab.categoryScreen. Whoever launches this block probably needs to pass kind 15 with the view model as owner; that still needs a look. A test should pin down two things: a successful fetch leads to KeywordsResult with the server's keywords, and a failing fetch leaves the state at KeywordsLoading with no crash.